The database adapter has a method named deleteLoadManagmentTableLastRecord that is misleading. Its name suggests it removes the last record of the load management table, and it has a misspelling. In fact it deletes whichever load row matches the _id it is given. Its own doc comment has to warn "despite the name." Callers reading the name can easily misuse it. The method should carry an accurately spelled name that says it deletes a load record by id, with documentation to match. Two nearby query methods also hold their result in a pointless temporary before returning it, which should be tidied.

The delete method on DATABASE_TABLE_2 takes a rowId and deletes the row where KEY_ROWID equals that value. It returns true when at least one row is affected. Nothing in it relates to "last." The name deleteLoadManagmentTableLastRecord is wrong about what it does and misspells "Management." The doc comment exists only to correct the name. I'm renaming it to deleteLoadManagementRecord and rewriting the comment to state plainly that it deletes the load record with the given _id, whatever its position. The body, the synchronized modifier and the boolean return stay as they are. This is purely a naming fix and not a change in behaviour.

I considered keeping the old name as a deprecated forwarder, but this adapter is internal to the app, so a clean rename is simpler. The other route, changing the method so it really deletes the last record, would silently change the behaviour callers depend on. Every call site of the old name still has to be updated. I expect those are in the load management activities, but I need to search the project for them, because the build will break on any I miss. While I'm in this class, the two fetch methods for DATABASE_TABLE_2 and DATABASE_TABLE_3 assign the query cursor to mCursor and immediately return it. I'll return the query result directly. The columns, the distinct flag, the KEY_ROWID DESC ordering for the loads query and the unordered table-3 query are all unchanged.

A test should insert several loads and delete one from the middle by its _id. It should then check that the method returns true, that only that row is gone and that the others remain. Deleting an id that doesn't exist should return false.